Feed items show leftover state when their views are recycled. If a post with no comments and no likes is bound first, the separator between the counts stays hidden when that view is later reused for a post that has counts. The image carousel also gets another page-indicator decoration each time a view is rebound, so the dots draw on top of each other. Rebinding a recycled item should look exactly like binding a fresh one.

Today the count-binding code in FeedViewImplementor hides separator1 when commentString and likeString are both null. The comment there says it never shows the separator again. In a RecyclerView that one-way hide carries over: a recycled item keeps the separator hidden for any later post. The fix is to show it in the else branch so every bind sets it from the current data. The like and comment count views are hidden when null too. I still need to check that they are shown again elsewhere, probably a few lines further down.

For the image carousel, the code already guards PagerSnapHelper by checking onFlingListener. It then calls addItemDecoration with a new CirclePagerIndicatorDecoration on every bind. I could add a similar guard and skip adding when one exists. But the decoration is probably built from this item's data, so replacing it is more correct than keeping the old one. I'll walk itemDecorationCount from the end down to 0. That way removeItemDecorationAt doesn't shift indices I haven't visited yet. I'll only remove CirclePagerIndicatorDecoration instances so other decorations stay.

A test should bind a view twice, first with both counts null and then with one count set, and check the separator is visible. It should also check the images RecyclerView holds exactly one indicator decoration after repeated binds.